The ID-check screen's test does not exercise the screen the way a user reaches and uses it. It presses the submit button programmatically. After a correct ID it only checks that an EditUserInfoActivity intent was recorded, and never opens the profile screen to see that it actually comes up. The screen's other path, the forgot-password link, has no test at all. The test should drive the screen by touch, as the personal page opens it, and confirm that the screen it leads to really opens. A second test should cover the forgot-password link.

Right now wrongIdRefusedRightIdOpensProfile signs in through MainActivityTest.signIn and builds VerifyUserIdActivity with a "serviceIntent" extra pointing at EditUserInfoActivity. It types an ID and calls performClick on submitButton. On the wrong ID it waits for the "idNo does not match" dialog and asserts that getNextStartedActivity is null. On the right ID it waits for the activity to finish and compares the next started intent's class name. That proves an intent was queued and nothing more. performClick also skips whatever a real touch goes through, so a button that cannot receive a tap could still pass.

I'll switch both submits to Finger.tap, the same helper the neighbouring tests (LogoutTest, GraphicUnlockActivityTest, AccountUserVerificationActivityTest) are moving to. For the refusal I'll assert that the activity is not finishing. That says what matters to the user: they stay on the ID screen with the error up. It also avoids a null check on the started-activity queue, which would read the queue as a side effect. For the success case I'll build EditUserInfoActivity from the intent VerifyUserIdActivity started, using HomepageFragmentTest.started(a, EditUserInfoActivity.class), and run setup on it. Asserting a non-empty title is a small but honest check that the profile screen came up, rather than only that a class name was named. I'd rather use that shared helper than shadowOf directly. It presumably checks the component and hands back the intent, the same pattern LogoutTest.settings uses, so each hop is verified the same way across the suite.

I build the intents inline with fully qualified names so the Intent, RuntimeEnvironment, shadowOf, assertEquals and assertNull imports can all go, and assertFalse comes in. The AccountLoginActivity and AccountLoginActivityTest imports were already unused and can go too. The header comment stays: wrong ID refused, right ID opens the guarded screen.

The new test, forgotPasswordLinkOpensTheResetScreenInstead, signs in and builds VerifyUserIdActivity with no extras. Then it taps hintText. The point is that the link works even when there is no service intent to forward. That is an edge I want pinned, because the activity may read serviceIntent unconditionally; if so, this test will expose it. After the tap the test resolves ForgetPasswordActivity through HomepageFragmentTest.started and sets it up. It asserts that the ID screen is finishing, which is the "instead" part: the reset screen replaces it rather than stacking on top. It also asserts that the reset screen's sendCodeButton, reached through getBinding(), is shown, so the reset flow is really usable. I still need to check that ForgetPasswordActivity exposes getBinding and that hintText is the clickable view, not just a label.

Other tests reach VerifyUserIdActivity too. GraphicUnlockActivityTest now gets there through LogoutTest.settings and the pattern switch, so my changes here should stay in step with the tap-based style there. The tests keep the existing 5000 ms SignedIn.await bounds on the server round trip. Both the dialog wait and isFinishing depend on the CityServerRule answering, so I'm not loosening any timing.